PlaylistParser still uses the old helper names: `Sets.EMPTY` for the empty excluded-key set and `StringExt.containsChar` for the ':' check in `parseKey`. The rest of the code now uses the shared collection and string helpers. Move this class onto them too, so it builds against the current utilities without changing how keys are parsed.

Right now the constructor sets `excludedKeys` to `Sets.EMPTY` from `app.collections`. `parseKey` returns the raw key unchanged when `StringExt.containsChar(rawKey, ':')` is false. Otherwise it splits the key on ':' with the limit arguments 0 and 6. Related classes are being moved to the standard `EmptySet`/`EmptyList` singletons and to a `StringExt.contains(String, char)` overload, so this file has to follow. I'm swapping the import to `kotlin.collections.EmptySet` and using `EmptySet.INSTANCE`. I'm also calling `contains` with the same char argument. I'll keep the split call as it is.

Behaviour should stay the same. Keys without ':' pass through untouched, and "name:stage" keys still reach the stage check. I still need to check that the `StringExt` imported here exposes a char `contains` overload and that `excludedKeys` is typed broadly enough for `EmptySet`. A test should pin down that a plain key comes back unchanged and that a fresh parser starts with no excluded keys.